The tab container classes are hard to read. The page scroll-state callback names its argument "position" although it receives a scroll state, and the slider drawing code uses a vague temporary "tempW". Give them accurate names so readers aren't misled. Behavior must stay exactly the same.

In TabSlideContainer's onDraw, the equal-slot branch computes the scroll offset at which the current page begins, getCurrentItem() times pageWidth. It stores this in tempW, which reads like a width, not a scroll position. It then subtracts that from pageScrollX to get the fractional progress into the next page. I'm renaming it to currentPageScrollX so the formula reads as "slot of current item plus a fraction of a slot". The arithmetic, casts and the worked example in the comment stay untouched, so the slider lands where it does now.

onPageScrollStateChanged gets its parameter renamed from position to state. ViewPager passes a scroll state there, not a page index. The body is empty, so nothing depends on the name. TabSwitchContainer has the same misnamed override and gets the same rename for consistency. Since this is purely cosmetic, no new test is needed. An existing slider-position check, if there is one, should still pass unchanged.